In the medical image list screen, the local variable that holds the inflated list header is called `inflate`, which reads like a method name and hides what the view is. It should be renamed so the setup code reads clearly, with no change in behaviour.

In the setup code, a view is inflated from R.layout.header_task with mRecyclerView as the parent but not attached. The comment above explains that this keeps the list's layout params and lets the adapter decide placement. The view is stored in a local named `inflate` and passed as the last argument to the MedicalImageAdapter constructor. The name echoes the LayoutInflater call instead of saying what the object is, which makes the adapter construction harder to follow next to the comment about "the header".

I am renaming the local to `header` so it matches the comment and the layout name. The inflate call, its arguments and the adapter construction stay exactly as they are, so there is no behavioural edge case. The variable is used only in the adapter constructor within these lines, so that is the only other place to update. No test is needed beyond the build still compiling and the header still appearing at the top of the grid.